Two small library behaviours need to be fixed and covered by tests. A directory-based file locator that has been moved into a subdirectory that does not exist yet, such as a "gen" output folder before anything is written, should report no files and no subdirectories instead of failing. Removing an element through a SimpleVector iterator during a loop must not cause the following element to be skipped. Generators walk output folders before creating them and filter vectors while iterating, so both cases come up in normal use.

For the locator case, I start from FileLocatorUtils.getDirectoryBased on the temporary root and call getChangeDirectory with "gen", which has not been created. The listing methods, getFilesInView and getDirectoriesInView, probably build on java.io.File listing, and that returns null for a missing directory. The likely result is a NullPointerException, or at best an array with nothing to show it came from a missing folder. The wanted behaviour is two empty arrays. I prefer that to throwing, because an absent directory really does contain nothing, and callers should not each need an existence check. I still need to confirm where the null comes from in the implementation.

For SimpleVector, the usual iterator mistake is that remove() deletes the element at the cursor but leaves the index advanced. The element after it then shifts into the removed slot and next() never returns it. I'll check how the iterator tracks its position, and make remove step back so the next call to next() returns the shifted element. Copying the vector before iterating would hide the problem, but callers use the iterator's remove directly, so the iterator itself has to behave correctly.

The tests should pin down the exact sequence. I fill the vector with "a", "b", "c" and remove every element except "b" while iterating. Every element must still be visited in order, so the seen list is a, b, c. Afterwards size is 1 and get(0) is "b". Removing the first element and then the last covers both a shift and the end-of-vector boundary. For the locator, the test asserts zero length for both listings on the uncreated "gen" directory.